The result screen keeps its list of possible blood sugar readings in a field called `array`. That name says nothing about what the field holds, and the test that checks the displayed reading reads the same field. Rename it so the code says these are readings. The screen should behave exactly as before.

Today `BloodSugarResult` keeps a `String array[]` of reading strings such as "mg/dL 84 | mmol/L 5". In `onCreate` it picks one with `new Random().nextInt(array.length)` and sets it on the `bt` TextView. The class Javadoc and the inline comment both refer to the field as "array". A generic name like that makes the comments awkward and hides what the data is, so I'll rename the field to `readings`. It stays a package-visible array field and is not wrapped in a list or moved to a resource. A pure rename keeps the behaviour the same and keeps the change small. Moving the strings into resources would be a separate decision.

Every reference has to move together. That covers the field declaration, the index expression and its bound, the comment about `nextInt(0)` throwing on an empty array, and the class Javadoc. `AppTest.resultShowsReadingPlaysBellAndRescanCloses` reads `result.array` directly, so it needs to become `result.readings`. The test should still assert that the text shown in `R.id.bt` is one of the entries. Other places that might still use the old name still need a look.